The bean classes bind JSON keys through a mix of annotations that do not match: serialization.JsonField, s9.JsonField, and an unclear s9.c_2. They also import StringDecoder from different packages (decoder, kp). ConcurrentDate should map id_event_date, event_date_start and event_date_finish through the same standard JSON annotation as every other bean, so that one mapper handles them all.

Right now ConcurrentDate marks its three bound fields with serialization.JsonField and takes StringDecoder from the decoder package. Sibling beans use s9.JsonField, kp.StringDecoder, or the cryptic s9.c_2, for example Story. No single parser can be counted on to read all of these markers. Gson is probably what parses the responses, and it honors only its own com.google.gson.annotations.SerializedName. I am moving every bean to that annotation and to strings.StringDecoder. I am not keeping one of the existing custom markers, because each of those would need its own adapter.

The JSON keys stay exactly as they are. So do the defaults: id stays 0, and the two date strings keep their encoded StringDecoder.decode values. The field that setDateFormatted fills stays unannotated, so it must remain unbound. The remaining beans need the same swap. A test should parse a ConcurrentDate payload and check that the fields map. It should also check that a missing id_event_date keeps id at 0.